In the zap sheet, the custom zap amount field accepts whatever is typed, so separators, letters or units such as "1,500 sats" stay in the text, and the amount to send does not follow reliably. Only digits should remain, the amount should track them, and an empty field should mean 0.

ZapSheet holds the chosen amount in an AmountState, and the remembered AmountSection lambda reads it together with customAmountEnabled. The custom amount field probably writes raw text into customAmountState, the same way the wallet paste and note fields do through a plain text-change lambda. Nothing then turns that text into a number. I want a dedicated onValueChange for this field. It filters the input down to the characters '0' through '9', stores that string in the text state, and sets a LongState to the parsed value, or to 0 when no digits remain. Switching ZapSheet's field and constructor from AmountState to LongState lets the presets and the custom field share one long-valued state. Callers that build ZapSheet probably need updating to match.

Edge cases: an empty or all-non-digit input yields "" and 0 instead of a parse failure. Input with more than 18 digits could overflow Long.parseLong, so I ignore that edit and keep the previous text and amount. The test should pin down that "1,500 sats" becomes "1500" and 1500, and that clearing the field sets the amount to 0.